In NodeComparator.generateStatusNode, the second parameter is named remoteFileData, but it holds the file's current data and not anything remote. The name misleads readers about what the comparison does. Rename it so it matches its meaning, with behaviour unchanged.

generateStatusNode takes the repository's recorded data and a second readable. If the first argument is null, it returns the new state. If the second argument's getData() is null, it returns the deleted state. If localRepositoryData.isModified(...) is true for the second argument, it returns the modified state. The doc comment calls the second argument "the second" and says null data there means deleted. That describes the file as it currently exists, so calling it remoteFileData suggests a remote source that does not exist. The fix is a rename to currentFileData, applied to the signature and to both uses.

A parameter name does not affect callers in Java, so no call sites need to change. The check order, the null handling and the states returned all stay exactly the same. I am keeping the doc comment, which already avoids the word remote. Because this is purely a rename, I need no new test. The existing tests for the new, deleted and modified outcomes should still pass unchanged.